PDF pages that fill an area with an axial (linear) shading pattern don't show that gradient when rendered into the JavaFX scene. The shading should come out as a linear gradient spanning the right horizontal extent, with the right start and end colors. Real documents use such fills often, so pages currently render wrong.

The sample PDF used by PdfPageTest already holds a red filled rectangle, a dashed path, two text runs, a soft-masked image and a clipped green fill. It has no shading pattern, so nothing checks how a pattern fill is turned into a node. I'm adding a type 2 (axial) shading to the sample. Its coords run from x=10 to x=110 and its type 2 function goes from red to blue. The page uses it as the non-stroking pattern color to fill the rectangle 10,170,100,20, drawn just before the clipped green fill. That construction sits in the shared sample writer.

In the test I expect the shaded fill to be the second-to-last child of content, a Rectangle whose fill is a LinearGradient. This probably depends on the clip group still being the last child, which I should confirm. The test should pin down that startX and endX are 10 and 110, so the gradient stays in absolute page units and is not proportional. The first stop must be exactly Color.RED. For the last stop I only compare its blue component, with a 0.02 tolerance, because sampling the function can leave small float error.